The contact picker dialog fragment no longer builds against the contact adapter and model it uses. It still refers to an old contact item class, to adapter members under names the adapter does not have, and to layout-manager constructors and an override that do not fit the RecyclerView API. The cancel icon is also wired through an unclear numbered click handler. The picker should compile and work again: typing filters contacts by name without regard to case, the cancel icon clears the search and restores the "Search" hint, and the list leaves vertical scrolling to its parent.

Right now the fragment keeps its contacts as a list of ContactItem, builds each one from the cursor's display name, and adds a phone, email or other value with addEntry. It groups rows by item equality through contains and indexOf, so one person with several values ends up as a single entry. While the user types, it writes the query to the adapter's searchQuery, rebuilds filteredContacts with a lowercase contains test, and calls refreshList. The adapter uses ContactEntry for both of its lists, is moving to Contact, and keeps the query in searchText. It is a plain RecyclerView.Adapter, so none of the old names resolve, and the list type no longer matches the ArrayList the fragment passes in as filteredContacts.

The fix is to use the names that actually exist. The field, the local lists, the loop variable and the cast in the loader all become Contact. Adding a value goes through addCommunication, which takes the same four arguments. The query goes into searchText. After the list is rebuilt, the adapter's own notifyDataSetChanged does the redraw, with no custom refresh method. I am not adding shims or aliases on the adapter to keep the old names alive. The adapter and the other dialogs are moving to the real API names in the same pass, and a second set of names would only leave two ways to do the same thing.

The layout managers need the same treatment. LinearLayoutManager has no constructor that takes only an int, so it gets the activity as its context. The fragment can rely on this.activity being set, because onCreate always runs before onCreateView. That linear manager is still built but never attached. I am leaving that alone, since the recycler uses NonScrollingLayoutManager. That class extends GridLayoutManager, which has no no-arg constructor, so it gets a constructor that takes a Context and passes a span count of 1, and the fragment passes this.activity to it. Its override is called C0, which is unclear and matches nothing in the base class. It should be canScrollVertically, returning false, so the parent container still does the scrolling.

The cancel icon currently hands this and 1 to a ClickHandler whose behaviour is unclear from the call site. Probably branch 1 cleared the search field. I am replacing it with an inline listener that sets the search text to an empty string and the hint back to "Search". That removes a dependency on a shared class and states the behaviour where it is used. Clearing the text should fire the text watcher with an empty query, so the adapter puts every contact back into the filtered list.

A few edge cases need to keep working. An empty query must restore the full contents of the adapter's contacts list. The match stays case-insensitive, so "an" finds "Anna". Any exception while filtering is still caught and printed rather than crashing the dialog. In the loader, the first row for a name creates and adds the contact. Later rows for an equal contact fetch the existing one and append to it. That only holds if Contact still defines equality by name the way ContactItem did, which I need to confirm.

Tests should check several things. Filtering by a lowercase prefix returns the matching contacts, and an empty string restores the full list. The cancel listener leaves the field empty with the "Search" hint. NonScrollingLayoutManager reports canScrollVertically as false. Two cursor rows with the same display name, one phone and one email, produce a single contact holding both values.